The content measure policy in app.flow still reads the layout holder's cached text metrics through the compose2 paragraph-metrics type. The holder's cache is moving to the platform text-measure abstraction, so this policy should work with that type instead. Intrinsic width and constraint-based measurement must behave exactly as they do today, including the "layoutIntrinsics must be called first" failure when nothing has been cached.

Right now ContentMeasurePolicy imports app.compose2.ParagraphMetrics and types the value it reads from node.layoutHolder.cache (or holder.cache) with it. It does this in maxIntrinsicWidth and twice in the measure path. The first read in measure happens when minWidth != maxWidth and coerces maxWidth from ceilToInt(maxIntrinsicWidth()). The second read is unconditional. The only call on the metrics object is maxIntrinsicWidth(). Since the holder's cache field is being retyped to platform.TextMeasure elsewhere, these local declarations would stop compiling. The simplest fix is to retype the three locals and swap the import, leaving the null checks and the IllegalStateException messages as they are. I would rather not add a cast or an adapter back to ParagraphMetrics. That would keep the dependency on compose2 alive for no gain, as long as TextMeasure exposes maxIntrinsicWidth() with the same meaning. I still need to confirm that, and confirm that whatever the rest of measure does with cache also exists on TextMeasure.

Tests should check three things. maxIntrinsicWidth returns the ceiling of the cached value. When minWidth differs from maxWidth, maxWidth is coerced into [minWidth, maxWidth]. A null cache still throws "layoutIntrinsics must be called first".